The phone verification binding still refers to its phone number edit text as `inputField`. The view's binding field is now named `phoneNumberEditText`, so the binding no longer matches it. The tag must be cleared and the "app_w_0282" edit-text hint applied to that field again, so the hint keeps appearing.

PhoneVerificationBinding clears the tag on `inputField` in its constructor. In executeBindings, when dirty flag 0x1 is set, it also passes `inputField` to TextBindings.setTextInputEditHint with "app_w_0282". The edit text in the phone verification layout now goes by `phoneNumberEditText`, so those two uses point at a name that probably no longer exists on the InputCardBinding superclass. I rename both uses and keep everything else the same: the "app_w_0282" key, the order of the tag clears, setRootTag, and the dirty-flag handling. Sibling bindings such as StepPhoneInputBinding and AccountCreationBinding2 get the same rename to `phoneNumberEditText`. That is why I follow the field rename and leave the hint logic alone.

It still needs a check that InputCardBinding declares `phoneNumberEditText` with an EditText type that setTextInputEditHint accepts. I also need to confirm that no other code in this class or its callers still uses `inputField`. A test should inflate the layout, run the first pass of bindings, and assert that the phone number field carries the "app_w_0282" hint and that its tag is null.